HomeActivity no longer compiles against the reworked player-view contract. PlayerViewBinding is now an interface declaring properties rather than an abstract class, and a few of its views (the box banner container and the close-lateral-list layout and button) may be absent in some layouts. The shared platform logic view also exposes its screen views manager differently now. HomeActivity needs to supply its views and reach the screen manager in the new shape, so the home screen builds and keeps behaving as before.

Right now HomeActivity builds its viewBinding as an anonymous subclass of PlayerViewBinding. It calls a constructor and overrides Java-style getters such as getProgressIndicator and getBoxBannerContainer, each returning a view from mBinding. Its screensViewManager override reads mPlatformSharedLogicView.screenViewsManager as a property. PlayerViewBinding has become an interface with plain val properties, so the constructor call and the getter overrides no longer match anything. On the platform side, the screen views manager is apparently reached through a getScreenViewsManager() call now, not through property syntax. That part is probably tied to how that class is declared, and I still need to check it.

The fix is to implement the interface directly and override each property with a custom getter that delegates to mBinding. I use get() instead of initialising the vals eagerly because mBinding is likely set in onCreate, after this object is constructed, so reading it at construction time could fail. Three of the interface properties are now nullable: boxBannerContainer, closeLateralChannelsListLayout and closeLateralChannelsListButton. I can still override them with non-null types, because Kotlin allows narrowing the type. ActivityMainBinding declares those fields @NonNull, so keeping them non-null here is accurate. The nullability exists for other layouts, such as a television variant, which may lack these views.

Other implementers of PlayerViewBinding and every consumer that reads these three properties need a look, since consumers now have to handle null. A check should confirm that the home screen still shows the progress indicator, the banner container and the lateral channel list controls, and that screensViewManager returns the same manager as before.